Our fragments declare their navigation-argument holders, such as DashboardDetailFragment's args field, using a type named ViewModelLazy from app.navigation. These holders resolve navigation args like DashboardDetailFragmentArgs, not view models, so the name misleads readers. The declared type should be the navigation-arguments lazy from androidx.navigation, consistently across every fragment that holds args.

In DashboardDetailFragment, the args field is a ViewModelLazy that takes the Kotlin class of DashboardDetailFragmentArgs and an f1_2 provider built with this fragment. Its comment says it resolves navigation arguments on the first getValue(), and onViewCreated reads the date from them. So the holder is a navigation-args lazy that carries a view-model name. I plan to change the field and its import to androidx.navigation.NavArgsLazy and keep the constructor arguments as they are. I also keep the field name args, so callers of getValue() should not need to change.

The same misnaming shows up in several other fragments, including GovernmentBannerFragment, the challenge fragments, EventTicketsFragment and the RaldaVan fragments. Many of those fields are called viewModel even though most of them hold Args classes. They need the same type swap. The app.navigation class probably still needs a check for other users before anyone removes it. A test should confirm that args still resolve a DashboardDetailFragmentArgs from the fragment's arguments, so that the date reaches onViewCreated.